The side bar status request class is named and typed differently from its siblings. It is `SideBarStatusRequest` and returns a `SideBarStatus` model, while the sibling AI-creation requests are being renamed to the `...Proto` convention. It should become `SideBarStatusProto` and return the `SideBarBadge` model, so that callers and the other AI protos line up.

Today `SideBarStatusRequest` extends `SyteVoProto`. It sends `squareId` and `additionalInfo` only when they are non-null, then maps the whole response object onto `SideBarStatus` through `JsonUtil.fromJsonObject`. The sibling requests in this package (the template, task-info and submit-task requests) are being renamed to `SideBarTemplateProto`, `GenerateAiImgResultProto` and `SubmitGenerateAiImgProto`. Their models are also moving to names like `GenerateAiImageResult` and `GenerateAiImageTask`. The model for this request is now `SideBarBadge`, so this class has to follow: rename it to `SideBarStatusProto` and retype `sideBarStatus` to `SideBarBadge?`.

I keep the property name `sideBarStatus` and the parameter packing as they are, so callers only have to change the class reference. The template proto's comment refers to this class by name, so it needs updating too. Every call site that builds `SideBarStatusRequest` or reads a `SideBarStatus` still needs a look and will probably need updating. A test should check two things: that null `squareId` and `additionalInfo` are still left out of the params, and that a response object deserializes into a `SideBarBadge` with its fields intact.